The sign-up screen's Java code is full of explicit casts that do nothing: anonymous `View.OnClickListener` instances cast to `View.OnClickListener`, strings cast to `CharSequence` before `TextUtils.isEmpty`, and activities cast to `Context` before toasts and navigation calls. This noise makes the click handlers and the phone-extra check in `SingUpActivity` harder to read and review. The same pattern appears across the other login and registration activities. I want these casts gone so the code reads like ordinary Java, while every handler, validation message and navigation behaves exactly as it does now.

In `SingUpActivity`, each click listener is created as `new View.OnClickListener() { ... }` and then cast to `View.OnClickListener`. This applies to the close icon, the code layout toggle and the clear icon that submits the form. Inside the submit handler, `getContact()` and `getFullName()` are cast to `CharSequence` before the `TextUtils.isEmpty` checks. The result of `hostActivity(SingUpActivity.this)` is cast to `Context` before it goes to `ToastUtils.showToast` and `startActivityWithAnim`. The same applies in `initView`, where the `phone` intent extra is cast and `getHostActivity()` is cast before showing "请验证手机后注册".

Every one of these casts is an upcast the compiler already performs. An anonymous class implementing an interface is that interface. `String` implements `CharSequence`. An activity is a `Context`. So each cast is redundant and can be removed without changing the code's meaning.

One edge case needs care. A cast can matter when it picks between overloads. If `ToastUtils.showToast` or `startActivityWithAnim` had several overloads with different first-parameter types, dropping the `(Context)` cast could select a different method or make the call ambiguous. I probably only need to confirm that each of these has a single signature taking a `Context` first. Similarly, `hostActivity` and `getHostActivity` must return something that is already a `Context` subtype; if either returned a plain `Object`, the cast would be load-bearing. Compiling settles both questions. A null `phone` extra still reaches `TextUtils.isEmpty` unchanged, which already handles null.

I could suppress the lint warnings instead, or convert the listeners to lambdas. But lambdas change the shape of code that the other activities share, and suppressing warnings leaves the clutter in place. Simply deleting the casts is the smallest change that is obviously equivalent. I apply it consistently to `VerifyPhoneActivity`, `RetrievePasswordActivity`, `WelcomeToSingUpActivity` and the other activities with the same pattern. In those files the `CharSequence` casts on `setText`, the `SpannableString` constructor and the view-model hint setters go the same way. In `RetrievePasswordActivity` I remove only the listener cast and leave the outer parentheses around `new View.OnClickListener()`, which are harmless.

Once all the casts are gone, some imports, such as `Context`, may be unused in a given file; I'll check and drop them where that is true. There is no behavior to test beyond the project compiling. Toast messages, the sign-up success navigation to `LoginActivity`, and the empty-phone finish path must stay exactly as they are.